In BaseFlingActivity, a fling can arrive with no start event. When it does, the code computing the swipe distance can crash the activity. Also, if the swipe listener throws, the error is swallowed with no trace. Flings without a start event should still work where possible, and listener failures should leave something in the log for debugging.

The fling handler computes dx and dy from e1 and e2 and compares them against SWIPE_MIN_DISTANCE, which is 150dp converted to pixels. It assumes both events are non-null. GestureDetector can probably hand onFling a null e1, for example when the down event was consumed elsewhere, and then e2.getX() - e1.getX() throws. The class already tracks a lastEvent, so when e1 is missing I fall back to it, which keeps most real swipes working. If e1 is still null after that, or if e2 is null, I return false, the same unconsumed result the method already gives. Simply bailing out whenever e1 is null would lose valid swipes, so I prefer the fallback.

Separately, the empty catch around the swipe listener hides failures. I log them with Log.e and keep returning false. A test should pass a null e1 both with a recorded lastEvent and without one. It should also pass a null e2, and check that none of these cases throws.